Several places cast values to String or to an element type even though the source expression already has that type. One example is the loan-application URL built from `result.getResultData()`. These casts add noise and hide the real types. Remove them without changing behaviour.

In `ApplyForLoanActivity`, the success branch builds the loan URL by casting `result.getResultData()` to String. It then appends `&orderId`, `&applyMoney`, `&maxCRate` and `&dayNum`. The result object is probably generic over its payload type, so `getResultData()` probably already returns String and the cast does nothing. If that holds, removing the cast leaves the concatenation and the resulting URL the same. The comment's assumption that the server URL already carries a query string is also unaffected. I'd rather drop the cast than pass the data through `String.valueOf` or `toString()`. `toString()` would change the null handling, and both calls would hide the type the compiler already knows.

This fits a wider cleanup. The same kind of cast goes in the prefs lookup in `ReceiveCarHallFragment`, and the image-URL and path lookups in `DefectFragment2`. I still need to confirm that `getResultData()`'s declared type really is String here, because if it is Object the cast was not redundant. No new test is needed; a clean compile plus the existing loan flow tests cover it.